While the banner image loads on the auth center explanation screen, the progress indicator and "Image Loading..." placeholder text never show up on the banner view. The banner should display its loading state until Picasso finishes fetching the image or falls back to the error drawable.

Right now `appHelper.progress(progressBar).id(imageView)` runs before `imageView` is looked up with `findViewById(R.id.sync_banner)`. So the AQuery chain probably gets whatever `imageView` held before, most likely null on first creation. The progress binding and the loading text and color then apply to nothing, or to a stale view if the fragment's view was created again. The field is only set a few statements later, right before the Picasso call.

The fix is to do the lookup right after the progress bar lookup, before the chain uses it. I considered calling `.id(R.id.sync_banner)` in the chain instead. But the field is set in this method and probably read later (perhaps in the Picasso callback), so assigning it early keeps one source of truth. The Picasso `into` call already resolves `sync_banner` through `appHelper` and works either way. A check should confirm the chain now targets the real banner view, and that the field is non-null when the callback runs.